Blend effects are identified by bare integers from 0 to 8, and several places map those numbers to effects on their own: the adapter's icon selection, the toast labels in the edit screen, and the intensity getters, setters and reset loop in the tool view. Nothing ties these mappings together, so reordering or adding a blend can quietly give the wrong icon, label or value. Each place should refer to blends by a shared, readable name instead.

In the adapter, the switch on `id` chooses an inactive/active drawable pair for `RevealDrawable`, using literal cases 0 through 8. Case 6 maps to the "threedee" icons, and the tool view calls that same slot red-blue. The edit screen's toast switch, the tool view's get and set intensity switches, and its reset loop bounded by a literal 9 all assume the same ordering. None of them shares a definition, so the ordering only holds up because every copy happens to match. I want named constants on `Blendable`, the interface whose getters and setters these switches call. BRIGHTNESS through GLOW replace the case labels, and a count replaces the loop bound of 9. I'm not using an enum because the ids arrive as plain ints, and Java switch labels need compile-time constants, so `static final int` fields keep every call site unchanged.

The constants have to keep the existing values 0 through 8, in the current order, so that anything that stores or passes these ids keeps working. Slot 4 is named DIFFERENCE after `getDifference`, even though its toast string is "invert". That naming inconsistency is outside this change. The comment above the reset loop still mentions 9 and ids 0..8, so it needs a look. A test should assert that each constant equals its previous literal and that the count is 9. It should also check that every id in that range produces non-zero drawable ids in the adapter.